The static list in SelectedPhotos that the photo viewer fills when a user deletes a photo is named as if it held loaded file paths. It actually holds the original integer positions of the deleted photos. That name misleads anyone reading the code that removes bitmaps from the grid adapter. The list should be renamed to say what it holds, and the deletion behaviour must stay exactly the same.

Right now removeImageAndAdjustIndexes in AppUtils sorts SelectedPhotos.loadedPaths with DescendingIntComparator. It walks the list, casting each entry to Integer. For each entry it removes either that position or the position plus one from the ImageGridAdapter. Which one depends on whether the index of data in imageList is not -1 and is less than or equal to the stored value. Afterwards it clears the list. On the other side, ImageScanerActivity adds to the same list. It adds allPhotoPaths.indexOf(...) for the current pager item before removing that item. So every element is a deleted photo's original index and never a path. The name loadedPaths sits next to selectedPaths and pendingPaths, which really are path lists, so it reads as if it belongs with them.

I could also give the list a generic type or restructure the removal loop. I'm keeping this to a pure rename across SelectedPhotos, AppUtils and ImageScanerActivity, so the behaviour can't shift. I still need to search the project for any other use of loadedPaths, because any one I miss stops compiling. A check should pin down that deleting one or several photos in the viewer still removes the same grid bitmaps in the same descending order. It should also confirm the list is empty afterwards.